The facilities section of the restaurant screen still pads its column through the project's own PaddingModifiers wrapper. The codebase is moving to standard Compose modifier padding. This file should use the idiomatic form, with identical spacing, and should no longer depend on the wrapper.

Today RestaurantFacilitiesSection wraps its facilities in a Column whose modifier comes from PaddingModifiers.padding(Modifier, dimensionResource(R.dimen.xxsmall)). The layout is fine. The problem is that the helper is a thin indirection over standard padding and hides the plain Modifier chain. Other screens are being moved to the stock androidx.compose.foundation.layout.padding extension and androidx.compose.ui.Modifier, so this file should match them. That way the wrapper can eventually lose its callers.

I am writing it as Modifier.padding(dimensionResource(R.dimen.xxsmall)). The single-argument overload pads all four sides, and I believe that matches what the wrapper call did with one value, though I still need to check the wrapper's definition to confirm. Once that call is gone the app.ui2.PaddingModifiers import has no use and goes. I also need to check that this file imports the foundation padding extension. The empty-list guard stays as it is, so no facilities still means no title is drawn. A screenshot test of a non-empty section should show the xxsmall inset unchanged.